Resolving a document URI whose volume is not the primary storage can return a wrong or nonsensical path. The loop over external media directories overwrites the result with every directory, so a non-matching last entry wins. When no directory matches the volume, the function should return null instead of a bogus path.

In the branch where `path` is still the sentinel "non", `resolveDocumentPath` walks `context.externalMediaDirs` and assigns `path = dir.absolutePath` on every iteration. After that assignment it checks whether the directory contains `type`. So a matching directory is rewritten into "<root>/" plus `splits[1]`, but any later directory overwrites that result again. If nothing matches, the function returns the absolute path of the last media directory, which is not the requested document at all. The existing comment even describes this overwrite behaviour.

I will read each directory into a local `dirPath` and assign `path` only inside the match. There I cut at "Android", append `splits[1]`, and break, so the first matching directory is the one used. If `path` is still "non" after the loop, I return null. That matches how the other branches can already produce null, given the `String?` return type. Tests should cover a match followed by a non-matching directory, and a case with no match at all.